The audio player screen misbehaves in several ways. Coming back to it while a track is playing can restart playback from the auto-play track. The repeat button always jumps to "repeat one track", whatever the current mode. The saved shuffle setting is ignored. Opening an asset before the playlist has loaded can crash. Leaving the screen mid-bind leaks the service connection, and timers for progress and the paused blink keep running or pile up. Auto-play should respect what the service is already doing, and both buttons should reflect the current and saved state.

When the service connects, the connection callback calls playTrackAt for autoPlayTrack, or for track 0 when autoPlayOnStart is set, with no regard for what the service is doing. If the user leaves the screen and comes back while audio is playing, the rebind runs this again and restarts the track. The comment says refreshPlaylistAdapter performs the same auto-play when the playlist arrives second, so both paths need one rule. That rule is to auto-play only when audioService.isStopped(), or when it isPaused() and our playlist does not match audioService.getPlaylist(). A paused session for the same playlist belongs to the user and is left alone. Both flags are still cleared whether or not playback starts, because the attempt is meant to happen once. I still need to confirm that refreshPlaylistAdapter really applies the same check so the two paths agree.

In the asset-opening code, the folder comes from playlist.folder, and the comment there says a playlist must already exist. That does not hold before the playlist is loaded, and the result is a NullPointerException. I'd rather not delay the open, so when playlist is null I fall back to "Radio110029/radio_playlist_481913_504518_110029". That is the folder the expander uses, so paths come out the same either way.

Two button handlers ignore real state. The repeat handler sets repeatMode to OFF every time and then switches on it, so a tap always sets ONE_TRACK. It should start from playlist.repeatMode and use OFF only when the playlist or its mode is null. In getShuffleMode, the local variable starts as SEQUENTIAL, so the null check that falls back to playlist.shuffleMode can never run, and any saved choice is lost. I'll read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. When that pref is missing, the existing fallback to the playlist takes over. ShuffleMode.valueOf throws on a name it does not know, so I should check that whatever writes "PLAYLIST_MODE" always stores a valid enum name.

In the stop path, unbindService runs only when audioServiceBound is true. If we stop while a bind is still pending, audioServiceBinding is true, the connection is never unbound, and it may later deliver a callback to a stopped activity. Widening the condition to either flag covers that, and both flags are reset as before. The same teardown leaves blinkRunnable and progressRunnable alive. I'll stop the blink and make currentTimeView visible again so it isn't left hidden mid-blink. Then I'll remove progressRunnable from both currentTimeView and seekBar, since it may have been posted on either. The rebind in onStart restarts whichever one the current state needs.

The progress update reschedules itself with postDelayed on currentTimeView while playing. If another path has already posted it, the two chains double the update rate. Removing any pending copy from both views before posting keeps a single chain.

For tests, I want to cover several cases. Rebinding during playback must not call playTrackAt. Rebinding while paused on the same playlist must not resume, but a paused service holding a different playlist, or a stopped service, should auto-play. The repeat button should step through its cycle from each starting mode, and a saved shuffle pref should be returned after restart. Opening an asset before the playlist loads should resolve to the fallback folder. Stopping mid-bind should unbind the connection, and after stop and start no more than one progress callback should be pending.